The welcome screen's view model and its UI model are internal, so code outside this module can't construct or use them. They need to be public so other parts of the app can reach them. The view model also has to cope with the base back-navigation UI event.

WelcomeViewModel is declared internal and takes an AuthRepository, a WelcomeGuestCl and an IO dispatcher. Its event handler switches over BaseUiEvent and CorpInfoUiEvent. The BaseUiEvent branch has no case for NavigationBack. That event is probably new or newly reachable, so the exhaustive when no longer compiles without it. I'll drop the internal modifier so callers outside the module can build the view model. For NavigationBack I'll add a no-op branch. That keeps the when exhaustive without inventing a navigation behaviour the welcome screen doesn't define yet. It beats an else branch, which would silently swallow future BaseUiEvent cases.

Making the view model public means the types it exposes must also be visible. WelcomeUiModel goes public too, and it gains a secondary constructor that takes the view model's field names in their different order. I still need to check whether WelcomeGuestCl and its impl are visible enough to appear in a public constructor. A test should confirm that a NavigationBack event neither posts to navigateTo nor forwards to uiEventHandler.